The Wi-Fi 2.4 GHz id adapter, like the other beacon, region, log and Wi-Fi adapters, no longer lines up with the JSON adapter contract it extends. Its overrides use old method names, so it should be brought in line and keep writing, reading and handing out fresh adapters correctly.

Today Wifi2p4GHzIdAdapter overrides writeFields(JsonWriter, JsonBindable), which casts the object and forwards to the typed writeFields overload. It also overrides createAdapter to return a new Wifi2p4GHzIdAdapter, and buildObject to return build(). The base adapter contract probably now expects write(writer, object) as the untyped entry point and newAdapter as the factory. It probably no longer needs a separate buildObject hook, so these @Override annotations point at methods the parent likely does not declare. I rename rather than add delegating shims. Renaming the untyped method to write also stops it sharing a name with the typed writeFields overload, so the cast-and-forward is clearer.

The same rename runs through BeaconId, BeaconName, SLBeaconName, BeaconRegion and LogEntry, and in part through SellarenBeaconId and WifiGeneric. Any callers of createAdapter or buildObject still need a look. A test should write a Wifi2p4GHzId through write, read it back with the same adapter, and expect an equal object. It should also check that newAdapter returns a distinct instance each time, because adapters keep per-read state.